Tapping a single message in a message category list should mark that message as read. The user should see no "消息不存在" (message does not exist) complaint. Right now only the confirm-dialog route is known to mark a message read, and the plain tap on one message is not checked. Users expect a tapped notice to stop counting as unread.

The existing test in this class only covers reading through a dialog confirmed with "确定". It then checks the stored msg_list record for "is_read":1. Nothing checks the everyday path, where the user opens the message centre from the Me tab's toolbar, picks a category, and taps one message. I suspect the tap handler in MessageListActivity sends an identifier the server doesn't match. The record carries both its own stored id and a separate msg_id, so a mismatch would probably show up as the "消息不存在" toast and leave is_read unchanged. I still need to look at which field the click handler sends and what the server's read endpoint looks up by. The fix belongs there, not in the dialog path, which already works.

The test pins down the real flow end to end. It seeds a fresh type in user/msg/type_list, with a number derived from a unique name so it doesn't collide with other tests' categories. It signs in and seeds a message for that uid with a unique msg_id and an empty jump_type, so the tap shouldn't navigate elsewhere. It then walks MessageCenterActivity into MessageListActivity and taps the row by title. It waits for the stored record to show "is_read":1 and asserts that no "消息不存在" toast appeared. That needs an assertFalse import. Keeping msg_id distinct from the stored id is what makes the test tell the two identifiers apart.